The activity start test only proves that a new user ends up on the login screen after the splash. Nothing checks what happens once that user signs in, so the app could break between login and the home screen, or fail to show the data the backend returns, and no test would catch it. I want a test that fills in the login form with an email and password, submits it, and confirms that the main screen appears and shows the backend's super-genre names, "Ladies" and "Mens".

Right now the single test in MainActivityStartTest builds MainActivity with Robolectric. It then loops until the fragment in R.id.container is a LoginFragment, giving up after 5000 ms. Each pass idles the main looper with ShadowLooper and sleeps 20 ms. That wait loop is written inline for one condition. A sign-in test has to wait twice, first for the login screen and then for the home screen with its data loaded. So I will pull the loop into a helper that takes a condition lambda, which keeps the same idle-and-sleep pattern. The home screen depends on a backend call, which probably takes longer than the splash transition, so I will raise the ceiling to 8000 ms. The first test will use the same helper.

For the new test I need to drive the login form. I can reach its LoginBinding through DataBindingUtil.findBinding on the view with R.id.password, set emailInput and passwordInput, and click loginButton. The credentials "member@example.com" and "password123" are a guess on my part. Whatever fake or stub backend the test setup uses still needs a check, to confirm it accepts them and returns "Ladies" and "Mens".

Checking only for MainFragment would pass before the data arrives. So the wait condition also requires "Ladies" to show up among the visible texts. I will gather those texts with a small recursive walk of the decor view that collects TextView text and descends into ViewGroups. The test should then assert two things: the container holds MainFragment, and the texts include both "Ladies" and "Mens". That pins down navigation and the rendering of the backend's super-genres. Because the helper only times out and never fails on its own, these final asserts are what report a failure.